The build-lifecycle event code still goes through the old operation-listener registry API. Elsewhere the plugin now uses the newer listener factory API. These classes should move onto it too, so there is one consistent way of subscribing to build operations. The events emitted must stay exactly the same.

BuildLifecycleEvents.dispatch takes a BuildOperationRegistry. When the build tool version is at least BUILD_IDENTIFIED_EVENTS, it hands that registry to BuildIdentifiedEvents.register. The listener infrastructure now lives under the internal listeners.operation package, and ListenerFactory is the type to use there. So this entry point has to take a ListenerFactory. Anything less leaves the old registry type threaded through the event classes.

Here that only means a new import and a new parameter type. The version check and the delegation stay as they are, and so does the parameter name operationRegistry. Renaming it would bloat the change. The helpers it calls need the same type change: BuildIdentifiedEvents moves to forAllOperations().onProgress and send, and LoadOperationEvents moves to HashBasedIdStore.createDefault. Callers of dispatch probably still pass a BuildOperationRegistry, so they need a look and an update. A test should check two things. BuildIdentified events should appear only at or above the feature version. The load, settings and projects events should be unchanged.